The event handler's worker thread and its callers share state without proper coordination. Tasks added by other threads can be missed or queued twice. Two threads calling the singleton accessor at once can each get a different handler. An interrupt that hits the worker while it waits for a command is swallowed. I want the handler to behave correctly under concurrent use, so that queued tasks run reliably and shutdown is clean.

Today mIsBusy is a plain boolean. The worker sets it around each command run, and addTaskToCommand reads it on other threads, so a caller may not see the current value. getInstance checks sInstance for null without any lock, so two racing first calls can each build an EventHandler. After a run, the worker checks mTaskList.isEmpty() without a lock, and destroy clears mTaskList the same way. Meanwhile other threads are adding to the list. Writers probably synchronize on the instance, so these unlocked accesses break that guarding. When mCommandList.take() is interrupted, the code only prints the stack trace and drops the interrupt status.

I'll make mIsBusy volatile rather than wrapping every access in a lock, because it is a simple flag. I'll make getInstance synchronized, which is cheaper to reason about than double-checked locking. The isEmpty check will go inside a synchronized (sInstance) block that records the result in a local. I'll call addTaskToCommand outside that block, since it probably takes its own lock. The clear in destroy will also take the sInstance lock. I'll restore the interrupt flag in the catch, and the existing null-command check still covers the empty take. I still need to confirm that every other mTaskList access locks the same object. Tests should pin down three things. Concurrent getInstance calls must return one object. A task added during a run must still be picked up afterward. destroy during activity must not corrupt the list.